The activities and fragments handle window insets through several near-identical wrapper helpers. Each comes from a different package and uses its own method and mask names. This makes the edge-to-edge code hard to read and hard to trust. In the AI chat screen, the toolbar has to clear the status bar and the layout has to react to the keyboard. All screens should handle insets the same way, using the standard AndroidX inset handling.

Right now this chat activity registers its root listener through InsetsListenerHelper.setInsetsListener. It reads the system-bar and keyboard insets through InsetTypes.SystemBarsType.systemBars() and ime(), works out an overlap value, and pads the toolbar by the top system-bar inset. It returns InsetTypes.CONSUMED so children don't apply the insets a second time. The sibling screens do the same job through helpers in other packages, with different entry points such as applyInsets, setOnApplyInsets and applyInsetsListener. Their masks are mask(), typeMask(), get() and getTypeMask(), so it is unclear whether they all mean system bars. I could collapse everything onto one of these wrappers, but that keeps an extra layer whose semantics have to be looked up each time. Going straight to ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars(), Type.ime() and WindowInsetsCompat.CONSUMED makes the intent explicit and the same everywhere.

The listener body should stay as it is: the overlap logic, the toolbar's top padding, and returning consumed insets. This file still imports geometry.Insets for the locals. Other screens use androidx.core.graphics.Insets, so I still need to check that this type matches what WindowInsetsCompat.getInsets returns. Every other screen using these wrappers needs the same switch. A test should pin down three things: the toolbar's top padding equals the status-bar inset, the overlap tracks the keyboard when it opens and closes, and child views receive no insets.